The asJsonDecoder helper in CurriculumScreens is typed against the unclear names s5.j_2 and Q4.v_2 rather than the real kotlinx.serialization and Kotlin reflection types. That makes its signature hard to read and hard for callers to use. It should take and return the public JsonDecoder type, and its error message should still name the offending decoder's class.

At present asJsonDecoder does an instanceof check against s5.j_2, casts to it, and returns it. Otherwise it throws IllegalStateException with a message that appends Q4.v_2.a(decoder.getClass()). Those names say nothing. The class already imports kotlinx.serialization.encoding.Decoder, so the target is clearly kotlinx.serialization.json.JsonDecoder. The class-name helper probably wraps Reflection.getOrCreateKotlinClass. Another file is moving from jvminternal.Reflection to kotlin.jvm.internal.Reflection in the same way, so I follow that pattern: import JsonDecoder and Reflection, and change the return type, the local variable, the check and the cast. I keep the null-then-throw shape and the exact message prefix.

The return type changes, so any caller that stores the result as s5.j_2 needs a look. The message now appends a KClass, so its string form may differ slightly from what Q4.v_2.a produced. A test should confirm two things: a JsonDecoder passes through as the same instance, and any other Decoder throws IllegalStateException whose message starts with the fixed prefix and names the decoder's class.